In the TV guide channel grid, loading a channel logo goes through a shared generic image callback that dispatches on a numeric kind (16 here). The callback is being dropped from other call sites and classes. The logo still needs to load with its placeholder, and once loaded it should tint the row's bar with its vibrant colour at half alpha.

Today the adapter calls ImageLoader.loadImageWithPlaceholder with the thumbnail URL, a size of 800, the placeholder drawable 2131231380 and a new ImageCallback(16, holder). What the integer 16 selects is unclear from the call alone, so the behaviour is hidden. Since ImageCallback is being removed from other classes, this call site needs a dedicated listener. I'll use UEImageLoader.loadImage, keeping size 800 and the same placeholder, pass 0 for the extra argument, and a small ChannelImageListener that holds the view holder. On success it reads the BitmapDrawable from channelImage, builds a Palette and takes the vibrant colour, with black as fallback. It halves only the alpha, keeping RGB, and stores the result in barColor. It then calls setBarColor on horizontalBar when that bar is present.

Edge cases: the drawable may not be a BitmapDrawable, and then nothing changes. The horizontal bar may be null when the logo arrives. onError does nothing. The UEImageLoader import must be added. A test should check that a loaded logo sets barColor to the vibrant colour with its alpha scaled by 0.5 and pushes it to the bar.